The main screen's ViewModel exposes its state flows with uneven types. Messages come out as a mutable list, which lets any observer change the list, and shop items come out as a list that may be null, so every screen has to null-check it. These flows should hand out plain read-only, non-null lists. The YouZan login step should also keep working when the stored user comes back as null instead of failing to compile or crashing.

Today msgStateFlow is typed Async<MutableList<InformationBean>>, so collectors receive a list they could mutate, even though only this ViewModel is meant to write state. shopStateFlow is Async<List<ShopItemBean>?>, which makes a successful result able to carry null. Consumers like StoreFragment then need extra null handling before calling setShopData. I'm narrowing both to Async<List<...>>, which matches bannerStateFlow. Any code that produces these values may need adjusting: a mutable list still fits the read-only type, but wherever a null shop list could come back I need to map it to an empty list or a Fail. I still have to check those producers and anything that mutated the message list after reading it.

The user flow that feeds login now probably emits a nullable user, so I'm calling login(it?.yzUserId.orEmpty(), it?.sex.orEmpty()) rather than adding a separate early return. That keeps the existing path intact: when login returns null, the state already becomes Fail with yz_login_failed. So a missing user surfaces as a login failure instead of an exception. StoreFragment is moving to the StateFlow.state extension, so its onStart, onCompletion and action callbacks need to match the new types. A test should pin down that a null user produces Fail on youZanTokenState, and that shopState success values are never null.